The my-orders tests do not reach the order screens the way a user does. They start the payment screen by hand with extras the test picks itself. They also fire an "Order" broadcast from a goods detail screen built from a bare goods id. Because of this, a break in how the shop actually leads to my orders would go unnoticed. Each test should place its order and arrive at my orders through the program's real screens, starting from the shop tab. The progress check after a return request should also happen on the same orders screen, refreshed the way a user would refresh it.

Today each test in MyOrdersTest puts together an order through direct server calls in a private `order` helper: an address, an AddToCart call and an AddOrder call. It then reaches MyOrderActivity by a shortcut. The unpaid-order test builds PaymentActivity with "Money", "OrderId" and "Shares" extras that it chooses itself, backs out and accepts the give-up dialog. The other two build a ShopGoodsDetailsActivity from goods id 1003 and send it the "Order" broadcast that PaySuccessActivity would send. None of this shows that FillInOrderActivity really opens payment with those extras, or that a user can get to that detail screen at all.

I want the shared Shop helper to own the real route. Its `detail` now searches from the shop tab in IndexActivity by the goods' name and follows the search results. `fillIn` goes from the detail to the cart and presses settlement once it reads "结算(2)". `myOrders` sets the default address, fills in the order and, probably, gives the payment up so that the app itself opens my orders. The tests then just call `Shop.myOrders(token)`. Since the order id is no longer returned along the way, they read it from `placed(token)`, which takes the first unpaid order from getorder with ordertype=0. Each test places only one order, so that first entry is the right one. The `order` helper and the PaymentActivity, ShopGoodsDetailsActivity, Intent, Dialog and Robolectric imports are no longer needed here.

I could keep building PaymentActivity with hand-picked extras, since the code already does it. But that is exactly the guess I want to remove. If the fill-in screen ever sends a different key or amount, the test would still pass. The "Order" broadcast has the same weakness: it stands in for a paid order that never went through the screens. The shipping and receiving steps still go through ShopHandler and the receivedorder call, because those are server-side state changes and not user navigation.

The return test changes the most. It used to reopen my orders by broadcasting again, and it found the goods' button on a fresh activity. Now there is only the one `orders` activity. After the return request, I dismiss the dialog that is probably left open by pressing its positiveButton. Then I trigger setRefreshing on the Repair_ReturnFragment's PullToRefreshListView, looked up through `Shop.fragment`. The reload is asynchronous, so I wait with `TestServer.waitFor`. For a while the adapter can be empty, a row can lack its inner `lv_waitRec` list, or the button can still read "申请售后". The wait guards the zero-count and null cases. It only stops once the button's text has changed, which means the refreshed data knows about the service request. Only then do I click and follow `orders` to ProgressQueryListActivity. I need the adapter in an effectively final local, and a one-element array for the button, to use them inside the lambda.

Other callers have to change too. `detail(int)` becomes `detail(String)`, so any other test that still passes a goods id needs a look. The new helpers also pull in TextView here and RecyclerView, EditText and the shop activities in Shop. The renter-side helpers are being reworked in the same spirit, which needs its own check.

The tests should still pin down the same outcomes. The unpaid order shows up under wait_pay and then moves on through shipping and receipt. A received order can be evaluated. A return request is stored with "退货" and "包装破损", and its progress list holds exactly one entry reading "待审核". Now those outcomes are reached through real navigation.